Typing something that is not a number into the start or end frequency field on the semaphore screen crashes the app once both fields are filled. It should show a short message asking for a valid frequency and stay on the screen instead.

Right now, when qiValue and zhiValue are both non-empty, the handler parses them straight away with Double.valueOf. Only after that does it compare qi against zhi, showing a toast when qi is greater. Double.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it. So input like a stray letter or a lone dot brings the screen down instead of reaching the toast logic.

I'll wrap both parses in one try block, with qi and zhi declared before it so the comparison that follows still sees them. On NumberFormatException I'll show a toast asking for a valid frequency and break out of the case, so the list never starts. I could pre-check the strings with a pattern, but that would repeat Double.valueOf's rules and could drift from them. Catching the exception keeps the parser as the single source of truth. Empty fields still skip parsing as before.

A test should check that non-numeric text in either field gives the toast without a crash and does not start the list. It should also check that valid numbers behave as today: equal bounds go through, and qi above zhi still gets the existing toast.